MessageConsumer is hard to read. Its constructor parameters and the accept argument have meaningless names like str, i and obj, and accept copies fields into locals for no reason. Please make it readable without changing behaviour, so future maintainers can follow what each value means.

Right now the constructor takes (messageManager, str, i) and assigns them to manager, argument and kind. accept(obj) copies all three fields into locals and then switches on kind. Both the case 0 branch and the default branch call MessageManager.runSetTimer with the manager, the argument and obj cast to String. The names hide the meaning, and the locals add noise. I will rename the parameters to match the fields (manager, argument, kind) and name the accept argument item. I will also switch on this.kind and pass this.manager and this.argument directly.

I am keeping the switch and both identical branches, along with their comments, because collapsing them is a separate decision and this pass is only about readability. The String cast stays, so a non-String item still throws ClassCastException. The fields are final, so reading them directly cannot change which values get passed. Callers should not need changes, since constructor parameter names are not part of how the constructor is called. A test could confirm that runSetTimer still receives the same manager, argument and item for kind 0 and for any other kind.